Every player test in the app module repeats the same setup and teardown. Each declares a PlayerHost field, creates it in a @Before method and stops it in an @After method. The tests also call looping and service-binding helpers as static methods on PlayerHost, even though that waiting and binding is not specific to the player. I want the fixture's lifecycle to be handled in one place, so a test cannot forget to stop it. The general waiting and binding helpers should be usable by other test suites without dragging in the player fixture. How the tests behave should stay the same.

Today FullscreenPlayerTest keeps a private PlayerHost, builds it in setUp and calls host.stop() in tearDown. It then uses PlayerHost for several things. It calls PlayerHost.bindService to get the PlayerService. It calls PlayerHost.waitFor with a label and a condition to pump the looper until a playback state or position is reached, and PlayerHost.idle to drain pending work after the activity is paused and stopped. The same pattern appears in BackgroundPlaybackTest, PlayerScreenTest and Player360Test. So the lifecycle boilerplate and the mixed responsibilities are spread across the whole suite.

The cause is that PlayerHost grew into two things at once. One is a per-test fixture holding a server and saved assets. The other is a bag of static looper and service utilities. The fixture half fits a JUnit rule. If PlayerHost becomes a rule held in a public final field annotated @Rule, JUnit starts and stops it around every test, and the manual @Before/@After pair goes away. This is cleaner than keeping the @Before/@After pair and trimming it, or moving it into a shared base class. A rule makes a forgotten stop() impossible and needs no inheritance. It also composes with the other @After that PlayerScreenTest still needs to reset the default uncaught-exception handler.

The static half moves into the shared testing package. Waiting and idling become Looping.runUntil and Looping.idle, and binding becomes SdkHost.bindService. In this file the swap is mechanical. Every waitFor becomes runUntil with the same label and the same lambda, idle becomes Looping.idle, and bindService comes from SdkHost. The imports change with it: Rule, Looping and SdkHost come in, and Before and After go out. host.saveAsset stays an instance call on the rule, because it depends on the fixture's state. PlayerHost.startNext, used by PlayerScreenTest, probably stays on PlayerHost for the same reason.

There are edge cases to check. The field has to be public for JUnit to accept it as a rule. The rule's before step must do everything the old constructor did, which probably means starting the server. Its after step must do what stop() did, and it should run even when a test fails. Ordering against PlayerScreenTest's remaining @After also matters. Rules wrap the @Before and @After methods, so the handler reset runs before the host stops, which looks harmless but is worth confirming. Looping.runUntil also needs the same timeout and failure message as waitFor. The labels such as "playing on PLAY" or "the player back" should still appear when a condition never comes true.

Beyond the test classes, PlayerHost itself needs to turn into a rule, and the new Looping and SdkHost helpers need to exist in the testing package. PlayerScreenTest's private find helper is replaced by Host.findText, so that shared helper has to exist in com.branovex.playmaker.app too. Other callers of the old static methods probably exist and need the same treatment.

The existing tests are themselves the check. FullscreenPlayerTest should still drive play/pause through the button and the media keys. It should still show "00:03" while dragging the seek bar to three quarters of the stream, and reach a position of at least 3,000,000 µs after the release. It should still get a foreground notification titled "Legacy" whose content intent reopens PlayerFullscreenActivity with the same controller. Passing unchanged shows that the rule and the moved helpers behave like the old setup.